Across the app's function objects and composable lambdas, the code returns the Kotlin unit value and checks non-null parameters through the short, unclear aliases `g30.c0_2.a` and `x30.k_2.f`. These names say nothing about what they do, which makes the dispatch code and Compose content classes hard to read and review. Every such site should refer to the standard Kotlin runtime by its real names, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour should stay exactly as it is.

In `DispatchFunction.invoke`, the switch over the function kind does real work in each branch. Case 1 snapshots observers under the tracker's lock and notifies them after release. Case 2 forwards to `bindView`. Case 4 forwards a `UiEvent` to `ScreenViewModel.onEvent`. Most branches end by returning `g30.c0_2.a`, and cases 1, 2 and 4 first null-check their argument with `x30.k_2.f(arg, "p0")`. Those two names are opaque, and the same pair appears in many other classes, such as the Compose content classes `PlanCard`, `HomeItemContent` and `ModalSheetContent`, and the notification callback `BitmapSink`. Naming the standard runtime symbols directly makes each call site read for what it is.

I am replacing them one for one. `c0_2.a` becomes `kotlin.Unit.INSTANCE` and `k_2.f` becomes `Intrinsics.checkNotNullParameter`, with each message string ("p0", "$this$Card" and so on) kept unchanged. Case 2 keeps returning the result of `bindView` as it is.

A local wrapper with a clearer name would only add another indirection. Using the real runtime symbols keeps the code consistent with ordinary Kotlin interop. Fully qualified names inline suit files that never imported the aliases. Where a file imported `g30.c0_2` or `x30.k_2`, I swap the import for `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics` and drop the old one so nothing goes unused.

I still need to check that the old aliases behave identically. In particular, the exception type and message on a null argument must not change. I also need to search the rest of the project for remaining references before deciding whether the aliases can go. Tests should pin down that each branch still returns the unit singleton, that a null argument in cases 1, 2 and 4 still throws with "p0" in the message, and that observer notification order and the lock behaviour in case 1 are unchanged.